Tests for the forgot-password screen cannot reach the email input field or the presenter that handles the reset request. Both are hidden inside the activity. Tests need to read or drive them directly, so the screen's reset flow can be verified without going through the UI indirectly.

ForgotMyPasswordActivity keeps its email field, `userInput`, as a private lazy wrapper around `binding.emailField`. Its presenter, `resetPasswordUseCase`, is also private, injected through Koin with `parametersOf(this)` so the activity acts as its own view. Because both are private, a test holding the activity instance cannot type into the field or check which presenter instance is wired in. The other change to this screen is probably a test that needs exactly these two handles. I'm dropping `private` from both and leaving the rest alone: `toolbar`, `userRepository` and the binding stay as they are. Adding separate accessor functions would work, but it adds surface that plain property visibility already gives.

The lazy and inject delegates don't change, so first access still initializes them. A test touching `userInput` before the binding exists would fail the same way production code would. That means tests should read it only after the activity is created. The test should pin down that `resetPasswordUseCase` is the presenter Koin resolved for this activity. It should also check that `userInput` is the email field from the binding.